The repository classes sit in confusing packages under core.data.repository. Some have a redundant "repository" subfolder, and device-level repositories are filed under "connection". They should be grouped by domain (device, product, config) with a flat layout. That makes them easier to find, and every consumer has to import them from the new locations.

Today this gesture view model factory imports DeviceStatusRepository, GestureRepository and VoiceAssistantRepository from connection.repository. It imports QuantumDeviceRepository from device.repository and ProductRepository from product.repository. The repositories are moving: the device-related ones go into a flat core.data.repository.device package and ProductRepository goes into core.data.repository.product. These imports then point at packages that no longer hold the classes, so the file stops compiling until they are updated. Only the package paths change here. The constructor and the provider wiring below the imports are not touched in this file.

I am updating imports rather than adding forwarding aliases in the old packages, because Java has no type aliases and duplicate classes would confuse Dagger. The sibling gesture factories, the domain use-case factories and the config move for DebugConfigRepository need the same treatment. The GetMonoModeUseCase and GetAudioChannelUseCase factories also drop DataHolder in favour of DeviceStatusRepository. A full build is the real test: it should show that Dagger resolves every binding from the new packages.